The battery detail device test only checks for the "Normal" state, no "null" text, and the two "Check >" buttons. It would still pass if the measurement labels disappeared from the screen. The test should also require those labels, so that a regression in the detail layout gets caught.

In BatteryJobsTest the battery detail test waits until the decor view shows a "Data updated: dd.mm.yyyy," line and saves a screenshot. It then asserts that the collected texts include "Normal" and that none contain "null", and after that counts the texts matching "Check\s+>" and expects exactly two. Nothing checks that the metric rows are actually shown. A screen that loses its Voltage or SOH row, or only partly renders, still passes.

I'll add one assertion right after the Normal/null check: the texts must contain all of "Voltage", "Current", "Power", "Temperature", "SOC", "SOH" and "Status". containsAll needs exact matches of whole text elements. This assumes each label is its own TextView and not merged with its value, which I still need to check against the layout. Otherwise a substring check per label would be needed. The message passes t.toString() so a failure shows the real texts. No production code changes.